Synchronizing a dataset with a wider caching scope than the one it was added with does not fetch that wider scope's files. For example, a dataset added as BASIC and then synced with DETAILED still skips its external images. Syncing with a given scope should download everything that scope includes: external images, tiles and their unzipping, and the cleanup of leftover files. Otherwise the caller gets less offline content than they asked for.

In the manager's sync flow, the work that runs after the manifest task reports FINISHED decides what to fetch through `item.collectDownloadTasks()`. That method filters groups by the item's own `scope` field. The tile checks, `hasTileResources()` and `getTileFilePath()`, likewise read the `scope` field on `MPDataSetCache`. Only the log entry and `clearScopeFiles` ask `dataSet.getScope()`, and they do so when the callback runs. So the resource selection probably follows a stored scope that `synchronizeDataSetsWithScope` does not update, and the rest follows whatever the scope is by callback time. Either way, a BASIC item synced as DETAILED drops TYPE_EXT_IMAGES.

I'd rather not have these helpers keep reading fields that can disagree. I'll read `dataSet.getScope()` once, when the sync starts, into a final `syncScope`. Then I'll pass it explicitly to `collectDownloadTasks`, `hasTileResources` and `getTileFilePath`, and use it for the log parameter and `clearScopeFiles`. A single snapshot also keeps one sync run consistent if the scope changes before the manifest finishes. Whether the `scope` field in the item still needs updating elsewhere still needs a look. The test should add a BASIC dataset whose manifest lists a JSON group and an external-image group, sync it with DETAILED, and finish the manifest task by hand. It should then assert that the image URL is among the scheduled download tasks.